Event posting across the app goes through an opaque `sv0` helper with cryptic methods (`c()`, `l()`, `o()`, `q()`, `u()`). That makes the code hard to read and maintain. Callers like `PostUpdatesAction` should use the standard greenrobot EventBus API directly, with the same events delivered as before.

`PostUpdatesAction` currently calls `sv0.c().l(...)` three times. It posts a fresh `UpdatePlanBill`, then `UpdatePlanDetail`, then `UpdateDetailTripAlbum`. Judging by usage, `sv0.c()` is probably the default bus. `l` acts as post, `o` as postSticky, and `q`/`u` as register/unregister. Nobody can tell that without reading `sv0`, so I want every caller on `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`.

I am not adding another wrapper, because the whole point is to make the calls readable. The three posts here must stay in the same order, each with a new instance, as the comment states. Beyond this function, the same swap applies to the activities, dialogs, view models and repositories that use `sv0`. Sticky posts such as the sort list and road book must map to `postSticky`, not `post`. I still need to confirm that `sv0`'s mapping really matches, that every caller has moved, and whether `sv0` can then be removed.

A test should check that subscribers receive the three events in this order.